Several fields on Application have names that say nothing about what they hold. The third bitmap font is called fontMetrics, though it is the grey font used for hints and HUD lines, and debugMode actually controls touch-screen support. Rename these fields and their references to match their purpose, with no change in behaviour, so the code is easier to read and maintain.

In BaseScreen, the text width, time drawing and text drawing helpers each switch on a font index. Index 0 is the main font, 1 is smallFont, and 2 is Application.fontMetrics. That third field is an ordinary BitmapFont, the grey one, so calling it "metrics" makes readers think it only supplies measurements. I am renaming it greyFont on Application. That means updating the case 2 branch in all three helpers here, plus every getCellHeight call in HintScreen and HudRenderer. A plain rename is better than adding an alias, because an alias would leave two names for the same object.

While I am in Application I am also fixing the other misleading names. debugMode becomes touchScreen, since it gates the touch sprites and hints. soundManager becomes bestResults, gameTrack becomes competition, and so on, and each reference needs updating. The compiler will catch any reference I miss. There is nothing new to test. A build plus a quick check that hint and HUD text still render in the grey font is enough.